GridItemsListFlow1 no longer builds because its call to the grid-item mapping use case still passes the old argument names. The call needs to use the use case's current parameter names, `type` and `layoutType`, so the teaser grid list compiles and behaves as before.

In GridItemsListFlow1, each wrappable group goes through `mapWrappableToGridItemsUseCase.execute` as horizontal teasers with COMPACT_6 images and the COMPACT layout, then gets flattened into layout component items. That call still passes `gridItemType` and `screenLayoutType`. The use case's parameters are now `type` and `layoutType`, so the named arguments no longer resolve. The fix is to rename those two arguments and keep every value the same. I won't switch to positional arguments. Named ones keep this long call readable and match the other call sites. `wrappables` stays as it is here. The slider and opinion call sites pass `deferredWrappable`, so which overload this call binds to still needs a look.

The same renames are needed in GridItemsListFlow2, the slider layout helper, the opinion and breaking block use cases, and probably other callers. In the opinion block, `teaserType` and `teaserVariant` get odd-looking values, which still needs a look. There is no change in behaviour, so the key check is that the project compiles. Any test on this flow's output, such as item ids built as `${idPrefix}_$i`, should pass unchanged.